The navigation drawer's highlighted item is worked out from the screen's current content, but that mapping still expects the older navigation destination types. The viewer's screen state now publishes its content as image-search values, so selecting the drawer item can fail with a cast error or pick the wrong entry. The drawer should again check Search, Search by image, Download or History to match the current content, and show nothing checked while the viewer is open.

In kind 0 of DispatchFunction, `first` is cast to `Destination` and `second` to a Boolean for whether the viewer is shown. If the viewer is shown, the item id is 0 and the content is never looked at. Otherwise a `SearchDestination` instance gives `R.id.nav_search`. The `SearchByImageDestination`, `DownloadDestination` and `HistoryDestination` singletons are matched by equality to the other three ids, and anything else throws `o_2(11, null)`. The content that reaches this function now probably comes from the screen state's `SearchBase`-typed content, seeded with `SearchQuery` values like `DEFAULT_QUERY`. A `SearchBase` value reaching a `Destination` cast would throw before any of the branches run.

I'll keep the branch structure and change only the types it checks. The cast becomes `app.imagesearch.SearchBase`. `SearchQuery` stays an instanceof test because it carries a payload. The three fixed entries compare against the `EmptySearch`, `LoadingItem` and `EndItem` singletons through `kb1.b`. That pairing of singletons to drawer ids is the part I'm least sure of, so I need to confirm it matches what the producer of each state actually emits. The viewer-shown path returns 0 without touching the content, and the throw for an unknown value stays as it is. The `Destination` import remains; whether anything else in the file still needs it still needs a look.

A test should feed a `SearchQuery` and each of the three singletons and check the matching `R.id` values. It should check that a true `viewerShown` gives 0 whatever the content is, and that an unrecognised `SearchBase` still throws rather than falling through.